Pulling to refresh the inbox empties both the conversation list and the profile header, but only the profiles come back. The messages stay empty until some other event reloads them. A refresh should reload both lists from offset 0, so that new messages appear.

Right now onRefreshStart clears profiles and messages, resets pageOffset to 0, runs a fresh ProfileHeaderTask and sets refreshFlag to 1. It never starts a MessageListTask. The flag is meant to tell the next message load that it follows a refresh, but nothing triggers that load. The comment even admits that only the profiles are reloaded. The fix is to create and execute a new MessageListTask with userId, userType and offset 0 right after setting refreshFlag, the same way the profile task is started. I keep the flag so the task still clears it when it finishes. The comment changes to say both lists reload.

One thing to check is whether a message task still running from earlier paging can collide with the new one, since I simply overwrite messageTask. The test should add a stored message, trigger a refresh, and wait until there are three messages and one profile. It should also check that search and opening a conversation still work afterwards.